The API callbacks talk to the preferences and snackbar helpers through mismatched method names. Some use showSnackbar and others showError for the same kind of message, and preference writes and reads go through generic put/get names. The callbacks need to move to the helpers' renamed, consistent API so they stay uniform and compile against it.

In this registration callback, onSuccess stores the token and its type under "token" and "token_token" with preferences.putString. onError shows the error text with snackbarHelper.showSnackbar on binding.layoutMain. Across the callbacks, error messages go through two different helper methods, showSnackbar and showError, even though they do the same job. Preference writes are putString and putLong, while config flags such as bank_details_enabled are read with a plain getString. The helpers are being reshaped, probably into a single show entry point, setX writers, and a separate getConfigString for configuration values. These callbacks have to follow.

Here that means swapping in setString for the two token writes and show for the error. The keys, values and write order stay the same, so the later screens still find the token. I'm not adding aliases on the helpers, because that would keep the inconsistency alive. Every other caller, including files I haven't touched yet, has to be migrated too. A build plus a check that the token keys still get written covers it.